The share links for compositions and live streams, and the registration agreement link, point to old paths under the base server URL. The web pages now sit under the server's h5 section, so these links should resolve there again for users who open shared content or read the agreement.

The constants class builds several web URLs by appending a path to requesturl. shareCompositionUrl appends "share?id=", rtmpShareUrl appends "live?deviceId=", and REGISTER_AGREEMENT appends "agreement.html". Because the pages now live under an h5 path, these URLs probably no longer reach the right pages. The fix is to prefix each path with "h5/". The agreement page also drops its ".html" suffix and becomes "h5/agreement". I keep the query parameter names id and deviceId, since callers probably append the identifier straight onto these strings.

I am not changing requesturl itself. Other constants reuse it unchanged, such as myAlbumServerUrl, cncUploadUrl and the SHARE_URL_* values, and those should keep the bare base. Adding a separate h5 base constant is another route, but three edits do not justify it. requesturl presumably ends with a slash, and that needs a check. A test should assert that the three built strings come out as requesturl followed by the new h5 paths.